When the screen wake-up service receives a second start request while it is already running, the wake lock it first acquired is never released. After the service is destroyed, that lock keeps the device awake and drains the battery. Stopping the service should release every lock it took.

Right now acquireWakeLock always asks the PowerManager for a fresh PARTIAL_WAKE_LOCK and stores it in the wakeLock field. The isHeld check that follows only looks at the new object, which is never held yet, so the new lock gets acquired too. The old one, already held, is simply overwritten and orphaned. This method is probably reached on every start command, so a repeated start leaks one held lock per call. The release path, which I still need to check in onDestroy, can then only reach the latest lock.

I'll create the lock only when the field is null and keep the existing isHeld guard. A repeated start then reuses the same object and does not acquire it a second time. Releasing before creating a replacement would also work, but it needlessly churns lock objects. The test should start the service, keep a reference to the latest wake lock, start it again, destroy it, and assert that the first lock is no longer held.